The float ball behaves backwards. It appears as soon as the SDK finishes init, before anyone logs in. Closing the account centre collapses it instead of bringing it back. It should appear only after login, stay away while the account centre is open, come back when the centre closes, and survive pause and resume.

In TRFloatWindowActivity, both exit() and the Back handler call TSdkCore.hideFloatWindow() when loginSucceeded is true. Back does this only once mFragment.canGoBack2() reports nothing left to pop. The comments here describe that call as hiding the float window. The real fault is in TSdkCore. initFloatWindow expands the ball straight away, and hideFloatWindow collapses it. So the ball shows before login and disappears when the centre closes. I am changing TSdkCore so that init only sets the ball up, hideFloatWindow expands it again while loggedIn, and onResume restores it only if it was showing before.

I am keeping the name hideFloatWindow because this activity and WebActivity both call it. Renaming it would spread the change for little gain. That means the comments here and in WebActivity must now say the ball is put back, or they will mislead the next reader. The not-logged-in paths still skip the call, and Back is still swallowed before login while the fragment can go back. The test should log in and check the ball is up. It should open the centre from the ball and check the ball is gone, send Back and check it returns, then run onStop and onResume and a fresh login. MailNoticeTest needs a logged-in game, because the ball no longer appears at init.